Several local variables in firstActivi have unclear names: str and str11 in the points-reward path, ratee and tryy for the dialog buttons, and windowintent for the Play Store intent. The names make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behavior. Points still get saved the same way and the buttons still act the same.

In the reward path, after the new points total goes to the database, the code reads stored data through earn_cla.readData into an array named str. It uses C-style array syntax. If there are at least two entries, it builds str11 from the first entry, the new points and "-1", and writes that back with earn_cla.writeData. Further down, a dialog wires up two buttons named ratee and tryy. The first cancels the dialog and finishes the activity. The second cancels the dialog and opens a Play Store page through an intent called windowintent. None of these names tells a reader much.

I'll rename them to data and newData, rate and tryIt, and plain intent. I'll also move to the String[] declaration style. The logic stays exactly as it is: same length check against 2, same "|" separated format, same handlers and URL. This is a pure rename, so no public API changes, and only local scopes inside these methods are affected. I should check that intent doesn't shadow another variable in the enclosing method. The naming cleanup in PointplusActivi goes along with this. There is no behavior to test beyond confirming that the code compiles and that earning 25 points still writes the same stored string.